In CreatePanicAlert, the helper that loads a contact's picture by phone number is named getFacebookPhoto, but it has nothing to do with Facebook. It looks the number up in the device contacts. The name misleads anyone reading or maintaining the code, so it should describe what the helper really does.

The helper builds a lookup URI from ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded phone number. The comment at the call site says it returns the photo of the first contact that matches the number, or a default drawable. The caller then checks for null and falls back to a resource decoded with BitmapFactory. Nothing here touches Facebook, so the name is simply wrong. The rest of this cleanup renames other unclear identifiers to match their purpose, for example the callback parameter becomes returnStr and the adapter becomes menuAdapter. I'll rename this one to getContactPhoto in the same spirit.

The method is private, so only call sites inside this class need updating. I'll search the class for any other uses besides the one in the contact-loading block. Behaviour stays the same: same lookup and same null fallback. The only check needed is that the class still compiles and the alert screen still shows contact photos or the default image as before.